Java code that lays out a column has no way to give it evenly spaced children. Compose's Arrangement.spacedBy takes a Dp, and Dp's compiled signature can't be called from Java. The existing layout helper already makes size and padding reachable from Java by taking a Dp as a plain Float. It should do the same for spaced vertical arrangement, so Java callers can set a column's spacing and alignment.

The LayoutModifiers object already exists to bridge Java to foundation-layout calls with Dp parameters. Each size and padding @JvmStatic function takes a Float and wraps it in Dp(...) before calling the Compose API. The padding overload with a mask is one example: it zeroes out the sides the caller leaves unset. Arrangement.spacedBy has the same Dp problem, and Java can't reach it. I'll add one more @JvmStatic function here, spacedBy(space: Float, alignment: Alignment.Vertical), which returns Arrangement.spacedBy(Dp(space), alignment). That keeps everything layout-related in one object, unlike the separate bridge objects being added for borders, menus and app bars. I'm taking the Alignment.Vertical overload because the use is a column's spacing. Alignment itself is an ordinary interface, so Java can pass it directly. This needs imports for Arrangement and Alignment, and the file's header comment should mention spaced arrangement.

The Float is wrapped as-is, so there are no special edge cases. I'm not adding a variant that takes only space or a horizontal alignment, since none is needed yet. A Java call site probably switches to this helper, and that caller still needs a look. A test should check that spacedBy(8f, Alignment.Top) gives the same spacing and alignment as Arrangement.spacedBy(8.dp, Alignment.Top).